The preview picture screen can crash while saving the rendered image. If the user leaves the screen while the save is still running, the bitmap may be recycled during compression, and compressing a recycled bitmap throws. Saving should cope with the screen being torn down mid-save, ending quietly and not crashing.

The save routine opens a FileOutputStream and calls bitmap.compress on the image. It probably runs off the main thread, since it dismisses a loading dialog afterwards. Meanwhile recycle() checks picBitmap for null and recycled state, then recycles it and nulls the field, probably when the activity is destroyed. Nothing orders these two paths, so recycle() can run right before or during compress. That is the cause of the crash.

I'll add a private final lock object and take it in both places. In the save path, under the lock, I check bitmap.isRecycled(); if true I close the stream and return, otherwise I compress while holding the lock. recycle() wraps its whole check-and-recycle in the same lock, so it waits for an in-progress compress to finish. A plain isRecycled check without the lock would still leave a window between the check and compress. One edge case is the early return: the dialog is not dismissed there, which is probably fine because the screen is going away. A test should interleave recycle() with a save and confirm there is no exception either way.